The two footer helpers that build the tappable tip text (the delete tip with the telephone customer service link, and the online service tip) are hard to read. Each holds the full tip in `content` and the clickable service name in `contents`, names that differ by one letter and say nothing about what each holds. Please rename the service-name value in both helpers so it is clear which string becomes the link, so these functions are easier to maintain and review. The text users see, the highlighted and clickable part, and the tap actions must stay exactly as they are.

Both `getDelFormattedContent` and `getOnlineServiceFormattedContent` work the same way. They load a tip string into `content` and a customer service name into `contents`. They replace the "%{var}" placeholder with that name to get `txt`, and wrap `txt` in a `SpannableStringBuilder`. Then they find the name with `txt.indexOf(contents)` and put a `ClickableSpan` over that range, plus a `ForegroundColorSpan` in `colorPrimary`. The only trouble is naming: `content` and `contents` look almost the same, yet one is the whole sentence and the other is just the part that becomes a link. Someone reading the index math can easily mix them up.

I'll call the second value `linkText`, because that is its role: the text that gets replaced in and then made clickable. I'll change it in both functions so they still read alike, at the declaration, the `replace` call, the `indexOf` call and the `end` calculation. I'm keeping `content` and `txt` as they are, since renaming them too would grow the change with no real gain. This is a rename of locals only. Nothing outside these functions refers to them, so no other file needs to change. The string resources, the span flags and the click handlers stay the same.

The comment in the delete helper warns that `indexOf` returns -1 when the translated tip has neither "%{var}" nor the name, and that `setSpan` then throws. A rename doesn't change that, and it needs its own look. A test here should pin down the current behavior. For a tip that contains "%{var}", the built text should contain the service name, and the clickable and colored spans should cover exactly that name, in both helpers.